FrameTarget does not compile against Glide. It imports CustomTarget from a package called `target`, which is not where Glide keeps it. Its `onResourceReady(Object)` override matches no method on Glide's `CustomTarget<Bitmap>`. Decoded frames must reach the holder's FrameView when built against the real Glide library.

Right now FrameTarget extends a CustomTarget imported from a bare `target` package. It overrides `onResourceReady` with a single `Object` parameter. Glide's `com.bumptech.glide.request.target.CustomTarget<Bitmap>` declares `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so that `@Override` fails and the real abstract method is left unimplemented. The fix is to import Glide's CustomTarget and Transition and give the override the real signature. I take the bitmap as `Bitmap` and the transition as nullable, which matches how Glide may call it.

I keep the body as it is. The `(Bitmap) o` cast is now redundant but harmless, and the frame still goes to `owner.frameView.setFrame`. ThumbnailTarget has the same problem and needs the same fix, and BlurImageHolder's request code moves to Glide's real API as well. The rest of FrameTarget, such as whatever clears the frame on load cleared, still needs a look against CustomTarget's abstract methods. The main check is that the module compiles. A test should confirm that a loaded bitmap ends up in the FrameView.